When a plan row is removed from the script list, the highlighted selection has to stay on the plan it was on. It is cleared if that plan is the one removed, and it moves up one if the removed row sits above it. Two separate removal paths each carry their own copy of this rule, written in different forms, so a later fix to one can easily miss the other. I want a single shared statement of the rule that both paths use. Behaviour should stay exactly as it is today.

Right now the click-to-delete path does this itself. If `mPlantAdapter.getSelectedItem()` equals the position, it sets the selection to -1 and calls `deleteCurrentPlant()`. If the selection is greater than the position, it decrements it. The other path runs inside the for-each that matches `plantName`. It takes `indexOf` of the matching bean and applies the same rule as a single ternary guarded by `>=`. Both are correct, but they are two spellings of one rule, each with its own comment. I want one private method on the view that takes the index of the row about to go and adjusts the adapter's selection.

The first path has to keep its own equality branch, because that branch also calls `deleteCurrentPlant()`. So I keep that branch and call the shared method right after it, for every position. Once the selection has been cleared to -1, the `selected >= position` check fails for any real position, which is zero or more, so the second call does nothing. The shift-up case still runs when the selection is below the removed row, and a selection above the row, or an empty one, is left alone. In the loop, `indexOf` always finds the bean, because that bean is the current loop element. The call has to come before `mPlantAdapter.mPlantBeans.remove`, as both callers already do. The method's doc should say it must be called before removal.

Nothing else needs to change. A test should remove a row above, at, and below the selected one, and also remove a row when nothing is selected, through both paths. In each case the selection should still point at the same plan name afterwards, or be -1.